The generated binding classes, such as ItemSearchHelpQuestionBinding, call the ViewDataBinding base in a form that does not match its expected API: the constructor takes root, field count, component, and the deprecated bind helper calls a method named g. These should use the standard ViewDataBinding constructor and bind helper so every layout binding lines up with the library it extends.

Right now each binding constructor passes (_root, count, _bindingComponent) to super. The deprecated bind(View, Object) helper delegates to ViewDataBinding.g(view, layoutId, component). The name g is unclear, and the argument order doesn't match the ViewDataBinding API these classes are meant to extend, where the constructor takes (bindingComponent, root, localFieldCount) and the static helper is bind(component, view, layoutId). So I'm reordering the super call to (_bindingComponent, _root, 0) and routing bind through ViewDataBinding.bind(component, view, R.layout.item_search_help_question). I'm not adding a local shim that keeps g, because that would hide the mismatch rather than fix it.

The observed-field count has to stay exactly what each class already passes. Here that is 0. ItemHeaderMessageBinding and ActivityMainBinding pass 1, and FragmentVideoPlayerBinding passes 3, and the Impls dispatch on those ids. The same change belongs in every binding class, including ones I haven't touched yet. I should check whether anything else calls g. A test should bind each layout through both bind overloads and confirm the root, child views and local-field count come through unchanged.